In the car history orders list, tapping the "look" button on a row sometimes opens the wrong order once the list has been scrolled. Recycled rows keep the position they were first created for. Each button should always act on the order currently shown in its row.

In getView of CarHistoryOrdersAdapter, the position tag on mBtnStatus (keyed by R.id.look_order) is set only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and the button keeps the stale position. The existing comment even says so. Whatever reads that tag on click therefore resolves to the order the row was first built for, not the one now displayed. Once rows are recycled, a tap on a recycled row after scrolling can hit the wrong order.

The fix is to move the setTag call below the if/else so it runs for both fresh and recycled rows, before the item fields are bound. It also runs when item is null, which is fine because the tag is just the row position. The comment describing the old behaviour goes away. The click handler probably reads this tag to look up the order, and that still needs a look to confirm it uses the tag rather than a captured position. A test should scroll far enough to force recycling, tap a button, and check that the opened order matches the row's deliver id.